FileUtils has built up several names for the same operations. Deleting a file can be done through delete or deleteFile. Reading a size can go through getFileSize, fileSize or getFileLength. Formatting a size can go through formatFileSize or getFileSizeToS. A unique name stem comes from both createFileNameStem and newFileName. Callers mix these freely, so reading the code means checking each time that two names really do the same thing. I want one name per operation, with every caller using it. That includes the image-compression loop in BaiduImageApi, and nothing may change in behaviour.

Right now BaiduImageApi shrinks an image in three stages: an upscale step, a quality-reduction loop of up to five passes, and a scale-down loop of up to five passes. At each stage it deletes the previous temp file with FileUtils.delete and measures the new one with FileUtils.getFileLength. In FileUtils, delete only forwards to deleteFile, and getFileLength only forwards to getFileSize. Neither wrapper adds anything. The same holds for fileSize, getFileSizeToS and newFileName. The duplication exists only because callers were never settled on one name.

I'll keep deleteFile, getFileSize, formatFileSize and newFileName; the first three are the names the forwarders already delegate to. I'll drop the wrappers. newFileName currently just returns createFileNameStem, so it absorbs that body directly: the "yyyyMMdd_HHmmss_SSS" timestamp in Locale.US plus the counter suffix. The stem is therefore unchanged. Keeping createFileNameStem instead would also work, but newFileName reads more naturally next to BitmapUtils.newJpgFileName and the other name builders.

The whole change only makes sense if behaviour stays exactly the same. In BaiduImageApi, the guard that compares resultPath with path still protects the caller's input file, because only the method name inside that guard changes. getFileSize returns 0 for a null path, which is what getFileLength already gave through forwarding, so the loop condition fileLength / 3 * 4 > maxBase64Size evaluates the same way. The counters qualityPasses and scalePasses keep their limits.

Removing the wrappers means every other caller has to move in the same change, or the build breaks. That covers fileSize in PhotoSaveActivity, getFileSizeToS in CompressActivity, and createFileNameStem in GifSaver and the BitmapUtils name builders. Any other use of the removed names in the project still needs a search before I'm done, and the compiler will catch what I miss. A test should pin down that getFileSize(null) returns 0, that it returns the byte length of an existing file, and that newFileName gives distinct values across rapid calls. In the compression path, the input file must survive, and temp files from earlier passes must be deleted.